In Hbf49, two features come out wrong in both the noncached and cached calculators. f45, meant to be Hu's fifth moment invariant, does not give the value that the moments produce. f13 drops a falling run when that run reaches a stroke's last point. Both should be correct, because downstream users rely on these values.

In the downstroke count, the loop over `strokeindex` runs only while `c < strokeindex.length - 1`. The test inside the loop already treats `c >= strokeindex.length - 1` as the end of a run, just like a gap in the indices. But the loop never reaches that last index, so a run that ends on the last point never has its distance `d` compared against `t1` and never counts. I could add a separate check after the loop. It is simpler to let the loop run to `strokeindex.length`, because the existing condition already handles the last index. The edge cases to watch are a single-index array and a run that covers the whole stroke.

The f45 expression near the other Hu invariants (feature43, feature44) probably does not match I5. I'll rewrite it from the definition. The cached Hbf49 needs a look so that it agrees for both features. The test should pin f45 at 37.41795 for `threeStrokes`, worked out by hand from its moments, in both forms. It should also pin f13 at 10 for one stroke that falls by 10 to its last point.